When neither a build session id nor a build session id file is given, the build-end and components modes fall back to a single hard-coded default path for the id file. Other agent modes resolve their default files through the shared default-file mechanism. Because of this, these modes can look in a different place than the one where the session id was written, and then fail with "Missing build session id". The default lookup here should follow the same rules the rest of the agents use.

Today `BuildModeExecutor` picks the id file like this: if `getBuildSessionIdFile()` is null or empty, it uses the constant `BuildSessionIdFile.DEFAULT_PATH`. Otherwise it uses the argument. Then `ArgumentFileReader.resolve` prefers an explicit `getBuildSessionId()` over the file's contents. The trouble is that the constant is fixed. Any logic that decides where default files live, such as a working directory or configured location, probably sits in `DefaultFileResolver` in the commons module. This executor skips it entirely. So if the scan mode writes the session id through the resolver and this mode reads a fixed path, the two can disagree.

The fix is to replace the constant with `DefaultFileResolver.resolveBldSessionId()` and drop the `BuildSessionIdFile` import. I keep the lookup order the same: explicit id first, then the given file, then the default. Only the default location changes. I'm not editing the `DEFAULT_PATH` constant itself, since other callers may still depend on it; that needs a look. I also need to check that `resolveBldSessionId` returns a path string and not null or an existing-file guarantee. If it can return null, `ArgumentFileReader.resolve` has to tolerate that, or we end up with an exception where the clean error message should be. The class Javadoc names buildSessionId.txt literally, so I'll make it describe the default generically.

A test should cover each case. A missing id and a missing file argument should make the executor read from the resolver's location. A given file argument should still win over the default. An explicit id should still win over both. When nothing resolves, the existing "Missing build session id" error should still appear.